When fingerprints are collected for a person, the capture screen's subtitle can show the name of whichever person was shown before, not the one being collected. It should always show the current person, so staff are not misled about whose fingerprints they are taking.

Today PersonDetailActivity reads the AmperePerson from the stored staff detail response and fills tvName, father's and mother's names and date of birth. Nothing in that path refreshes the name the capture screen puts in txtSubtitleInNewHeader, so the subtitle probably keeps whatever value an earlier person left behind. The fix I have in mind is to pass the person's full name through AppUtils.getNameByFilter with 11, right where the detail screen sets tvName. I won't use the return value, so I am probably counting on that call to record the name for the capture screen. I still need to confirm in AppUtils that this is its effect, and check what the 11 does to longer names.

For the test, I extend the existing detail flow. After checking "Abdur Rahim" on the detail screen, it presses layout_button_person_detail to reach the collection screen and taps imvFinger inside first_fp_collection. It then opens the started capture activity and asserts that its subtitle reads "Abdur Rahim", the person currently shown rather than a stale one.